Across the UI code, the box measure-policy locals are typed with an opaque name, `S_2`, that gives no hint of what the value is. These variables should use Compose's real `MeasurePolicy` type so readers can tell what they hold, and naming stays consistent across the composables.

In `TextComposable`, the icon box builds its policy with `w.m_2.d(Alignment.Companion.getCenter(), false)` and stores it in a local declared as `S_2`, imported from `K0`. The same pattern recurs in several other composables: `DispatchLambda`, `ProgrammeCardContent`, `ScreenContent` and `ContentLambda`. Each declares a box or measure policy with that type. What `m_2.d` returns is a measure policy, so I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy`. I won't introduce a wrapper or alias, because the real Compose interface already exists.

Here the `K0.S_2` import is used only for this local, so I replace it rather than keeping both imports. I keep the other `K0` imports, such as `z_2` in `ProgrammeCardContent`. Where a file uses fully qualified `K0.S_2`, I add the `MeasurePolicy` import instead. I still need to confirm that `m_2.d`'s declared return type is assignable to `MeasurePolicy`; otherwise none of this compiles. Behaviour should not change, so the check is that everything compiles and the existing box layout tests still pass.